The OCL complexity metrics report numbers that do not depend on the constraints. For the sample metamodel, the package-level value (pcocl) comes out as 22, and the class and invariant metrics are inflated the same way. Each metric should count only the distinct OCL expression kinds that actually appear in the constraints, so that the values tell one metamodel from another.

Today packageComplexityWrtOcl builds a fresh ComplexityWrtOclVisitor for each constraint. It copies each visitor's getExpansionInOcl() map into a HashMap with putAll and returns that map's size. classComplexityWrtOcl and invariantComplexityWrtOcl also return a map's size. The fixed 22 suggests the visitor's map probably holds an entry for every expression type, zeros included, so its size is the number of known types and not the number in use. Counting distinct keys is the intended meaning, as the "not occurrences" comments say. The bug is that a zero count still adds a key.

The fix is to count only the entries whose value is nonzero. At package level I'll use one visitor for all constraints. It accumulates across them, so a single nonzero count answers the question and putAll is no longer needed. I'll give the visitor a small countNonzeroTypes helper and use it for the invariant metric too. The class metric works from a summed map, so it counts nonzero values inline. An empty constraint list should give 0. The metamodel summing loop stays as it is; its comment no longer refers to the package method. For tests, State should get 6 for both the class and invariant metrics, and the pcocl column in the expected TabAllMetamodels CSV drops to 7.